The device-link chooser screen still shows and hides its "data updating" indicator through the old loading helper. The presenters that back it already use the shared loading-dialog helper. Put the screen on that same helper, so one indicator is opened and closed consistently.

Today ChooseLinkActivity opens a loading indicator at the end of its setup, using LoadingUtil.showLoading with the data_updating string. updateData hides it with LoadingUtil.hideLoading before it fills the adapter or shows the empty tip. The hide runs for every result, including an empty list. DevLinkPresenter, which feeds this screen, hides on failure through LoadingDialogUtils.hideLoading. If the activity shows through one helper and the failure path hides through another, the dialog may never be dismissed on an error. I move the activity to LoadingDialogUtils: showLoadingWithMessage with the same message, and hideLoading in updateData. I keep the show/hide pairing exactly where it is and only swap the helper it calls.

I could use BaseActivity's own showLoading/hideLoading, as the new group activity does. That API takes no message, though, and the presenter's failure path calls LoadingDialogUtils directly, so the static helper keeps both sides matched. Any other callers of LoadingUtil probably need the same switch, and that still needs a look. A test should check that the dialog closes after a successful load, after an empty list, and after a failed request.